When a tab's fragment cannot be created by reflection in TabFragmentAdapter, the failure is only logged and null is handed back to the pager. The real cause is hidden and later code may break in confusing ways. Such failures should stop immediately with a clear error naming the class that failed and its cause.

Right now getItem builds the fragment by reflection from mClassNames[position] and calls setArguments. If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, it logs the exception through Logger.logException and carries on. The fragment stays null, is stored in fragmentList[position] and is returned. The comment presents this as a retry mechanism. But a bad class name or a class with no usable constructor fails the same way every time, so retrying gains nothing. Meanwhile FragmentPagerAdapter receives null and probably fails somewhere far from the cause.

I'll keep the logging and, in each catch block, throw an IllegalStateException that names the class and wraps the original exception. Since the throw happens before the assignment, nothing is stored and the fragmentList entry stays empty, and I'll update the comment to say so. A test should use a class name that doesn't exist, or a class that can't be instantiated. It should check that getItem throws IllegalStateException with the right cause and that no entry is cached.